The screen tests' content server has no record of Ann's plus subscription. The subscriber test therefore sets a subscription state only on the device. Because of that, it can only check that the purchase label is missing. It cannot show that a paid face actually reaches the watch. The server data should give Ann a current plus subscription, so the full send can be covered end to end.

WffScreens writes a data file for the content server. Today it holds two users, Ann and Bob, plus the faces and Ann's draft. It holds no coupons at all. In aSubscriberSendsAPaidFaceWithoutBuyingIt, the test stores a SubsState with a SUBSCRIBE_PLUS_MONTH_ONE coupon in PreferenceUtil. The server side probably knows nothing about that subscription, so I expect that tapping submit on f-2 would not succeed as a subscriber send.

I'll add a "coupons" entry for user u-a. It will have type SUBSCRIBE_PLUS_MONTH_ONE and status IN_USE, matching the coupon the test stores locally. For activatedDate I'll use Instant.now() rather than a fixed date. A one-month plan dated in the past would probably count as expired, which would make the fixture depend on the calendar. I still need to check which fields the server reads, such as couponTypeId.

The doc comment should mention the coupon. The test then taps submit on f-2 and confirms the purchase label is absent. It also waits for the send-complete dialog. Bob has no coupon, so tests that run as other users should be unaffected.